The chat-assistant config repository's public API is loosely typed. The speech-bubble counter comes back as `Single<*>` and the page stream as `Observable<*>`. Page names must be non-null, even though the screens pass nullable page names. As a result, the ixta-vo use case cannot compare the counter with its limit or hand a typed config stream to the UI without casting. Its calls also do not line up with the repository's method names.

The repository should expose a typed counter and a typed per-page config stream, and accept a missing page name. The page-to-stream mapping and the error routing should behave exactly as they do now.

Right now `IqConfigRepositoryImpl` keeps one `BehaviorSubject` per page group: l2, l3, l4, a shared one for "login" and "orderhistory", and a default for everything else. `fetchIqConfig` picks the English endpoint when the locale region is "us" and the regular one otherwise. It converts the result and pushes it into the matching subject. On unauthorized it retries by calling itself with the same arguments, and it sends errors to the same subject. The interface, though, returns `Single<*>` from `getSpeechBubbleCloseCounter` and `Observable<*>` from `observeIqConfig`. The use case needs an `Int` it can test with `counter < 2` and an `Observable<IqConfigBusinessModel>` for `getIxtaVo`. Neither works through star projections.

The rest of the body is hard to follow. The counter read goes through `TaskCallable(2, this)`, a general-purpose callable whose integer selector picks a branch that reads the preference. The observe path wraps each subject with `a2.i_2.w(subject, subject)`, and what that helper does is unclear. Success and error handlers go through `CategoryMenu(6, …)` with `doOnSuccess` and `FunctionWrapper(6, …)` with `.h(...)`, and subjects are fed through `.e(...)`. I want plain Kotlin and RxJava 3.

For the counter I'll use a `Single.fromCallable` lambda that reads `productPreferences.preferences.getInt("type_iq_speech_bubble_close_counter", 0)` directly. It's the same key and the same default of 0, and the same preferences object the setter writes to. I'll type it `Single<Int>`. `TaskCallable` still has that case, and it has to follow the field rename to `productPreferences.preferences`, or it breaks even though this class no longer calls it.

For the observe path I'll return `subject.hide()`. That gives callers an `Observable` of the business model without handing them the subject to push into, and it keeps the replay-latest behaviour of `BehaviorSubject`. Emission becomes `onNext(converter.mapItem(config))`, and the error path becomes `doOnError(publishError)`, with the handlers passed as plain lambdas. The unused imports go away.

Typing the subjects as `Observable<IQ_CONFIG_BUSINESS_MODEL>` under RxJava 3 needs the type parameter to be non-null. So both the interface and the implementation get `IQ_CONFIG_BUSINESS_MODEL : Any`. `page` becomes `String?` in the interface, the implementation and both API methods.

Edge cases:
- A null page falls into the `else` branch in both `when` blocks, so it reads from and writes to the default subject consistently.
- Retrofit probably drops a null `@Query("page")` value; I should confirm the backend treats that as the default page.
- `LocaleProvider` now exposes `region` as a property. The region is still sent as both the path segment and the country query.
- Routing errors into a `BehaviorSubject` via `onError` terminates that subject for later fetches. That needs a separate look.

Outside this class, `IxtaVoUseCaseImpl` has to call `observeIqConfig` and `getSpeechBubbleCloseCounter().blockingGet()`, and its scheduler chain needs the real RxJava names. Test fakes of `LocaleProvider` need property overrides.

Tests should pin down several things:
- The counter reads 0 when unset and reflects a value written by `setSpeechBubbleCloseCounter`.
- A fetch for "login" is observable via "orderhistory", and vice versa.
- Fetching and observing with a null page both land on the default subject.
- Region "us" hits `fetchEnglishIqConfig` and other regions hit `fetchIqConfig`.
- An unauthorized response triggers a single rebuilt fetch.
- A failure reaches the observer of the same page.